The click listener for the CPD list sort dialog and the registration education-level dialog relies on helpers with unclear names for building option lists and formatting row text, and imports `Intrinsics` from a nonstandard `runtime` package. This makes the code hard to read and review. I want these spots to use the standard Kotlin and Java calls, matching the other click listeners being cleaned up the same way, with no change to what users see in either dialog.

Today the sort dialog's three `SelectionOption`s go into `selectionOptionArr`, and `l_2.x` turns that array into a `List`. The education rows are built with `android.support.v4.media.c_2.c`, which takes the level wrapped in an array, a count of 1, the `string2` row format, and the message "format(format, *args)". That signature and message suggest it is just a formatting call, but the names give no hint. `Intrinsics` also comes from a `runtime` package. In the sibling listeners, the same `l_2` list helpers become `kotlin.collections.CollectionsKt.listOf`, and `Intrinsics` comes from `kotlin.jvm.internal`. I follow that pattern here so every listener reads the same way.

I use `CollectionsKt.listOf(selectionOptionArr)` rather than `Arrays.asList` to stay consistent with the other listeners. I use `String.format(string2, str)` directly, since the old call's message says that is what it stands for. Two edge cases matter. First, option order must stay by-name third, as the index-2 assignment shows. Second, `String.format` uses the default locale, which I probably need to confirm matches the old helper. The nullable `sortOption.d()` and the null preselection for education are left as they are. Once the `l_2` import goes, I should check nothing else in the file uses it. A test should check that the sort dialog lists the three options in order, and that each education row shows its level filled into the row format.